Result callbacks receive every response as the generic Base entity, so each one has to downcast to the type it expects, and a wrong type only shows up as a runtime ClassCastException. Each callback should declare its expected result type so mismatches surface when compiling.

CarQueryCallback extends the raw ResultCallback and overrides onResult(Base), then casts to CarResult before checking success(). Nothing ties the request that feeds this callback to CarResult. If the request produces any other Base subtype, the cast fails at runtime. The same pattern appears in BidListCallback, GHAllCatCallback, DoctorRequestCallback and the others. Some of them also overrode oddly named methods such as onSuccess or onAdResponse instead of onResult.

I am parameterising ResultCallback with the result type. Each subclass then declares ResultCallback<CarResult> and the like, and overrides onResult with that concrete type. The Base import here is no longer needed. I could also drop the now-redundant cast, but I'll keep it for now to keep this change small. The places that build requests with these callbacks still need a look, so that the entity type they parse into matches the callback's parameter. A test should check that a CarResult response reaches onResult, and that both the success and the failure branches still behave as before.